The view-model definition classes in app.di2, such as MapDefinition for SearchViewModel, depend on types with unclear short names like pe.Function2, qe.Intrinsics, mg.a_2 and jg.a_2, and call methods named f, g and b. Nobody can tell what these are, and the code does not line up with the Koin and Kotlin runtime APIs the project uses. These definitions should be written against the real Koin scope and parameter types and the standard Kotlin runtime classes, so they are readable and compile against those libraries.

Today MapDefinition extends Lambda and implements a two-argument Function2 typed over mg.a_2 and jg.a_2. Its invoke null-checks both arguments with Intrinsics.f. It then builds a SearchViewModel from three dependencies, SearchRepository, ConfigurationRepository and UserRepository. Each one comes from calling g on the receiver with Reflection.b(SomeClass.class) and two nulls. The shape is clearly a Koin definition lambda: a scope receiver, definition parameters, and a get by Kotlin class with no qualifier and no extra parameters. But the names hide that, so I want them mapped onto Scope, DefinitionParameters, Function2, and the kotlin.jvm.internal Intrinsics, Lambda and Reflection.

That mapping is f to checkNotNullParameter, g to Scope.get, and b to getOrCreateKotlinClass. I am keeping the INSTANCE singleton, the arguments in the same order, the casts, and the two null arguments to get. Only the identifiers change, so lookup and construction behave exactly as before. I am not rewriting these as Kotlin module DSL, because that would change the structure of every definition file instead of just making it clear.

The same pattern repeats across the sibling definitions in this package: SessionDefinition, SyncWorkerDefinition, ScreenStateDefinition, NotificationDefinition, ContentDefinition and probably more. They all need the same treatment. Some of them also import DocumentRepository from a bare api package, and that should become app.api. A test should resolve each view model from a Koin module that has the repository dependencies mocked. It should check that invoke returns a correctly built instance and fails fast when given a null scope.